The composable lambdas in this file, and in several sibling renderer classes, declare their modifier locals and casts with unclear local types: t16 here, and ChainedStep or Modifier2 elsewhere. The companion instance is sometimes typed as the concrete ModifierCompanion. Readers cannot tell that these values are ordinary Compose modifiers, and mixing types makes the code harder to follow and to change. I want every modifier value and cast in these lambdas to use the standard Compose Modifier type. Rendering behaviour must not change.

Across the cases of SectionTitleLambda, every layout node follows the same pattern. A modifier is built from ModifierCompanion.INSTANCE through helpers such as Padding2.l, Padding2.m, SizeModifiers.p, SizeModifiers.j, Objects2.f or lac.b, and is then passed through ComposeUtils.e before the node is started with i0. All of these locals are declared as t16, and it is unclear what that name means. In cases 16 and 21 and in the default case, a modifier comes out of this.first or this.second with a cast to t16. In the metric-row case, the companion is held in a local typed as ModifierCompanion and is later reused inside SizeModifiers.f.

The problem is readability and consistency, not behaviour. These values are Compose modifiers and should say so. Sibling classes have the same issue under other names, ChainedStep in ScreenContentLambda9 and Modifier2 in WakeStatusLambda and ContentRenderer4, so the fix has to be applied across them the same way. Otherwise one concept keeps going by three names.

I plan to import androidx.compose.ui.Modifier and use it as the declared type for every modifier local and cast. I considered keeping the companion local typed as ModifierCompanion, since that is its exact type. But it is only ever fed into helpers that take a modifier, so typing it as Modifier matches what it is used for and keeps every case alike. This is a change to declared types and casts only. The right-hand sides, arguments, flag constants such as 54, 6 and 1597824, and the order of hash, context, i0 and l or r0 all stay exactly as they are. The comments about that order still hold.

Some things need checking before this compiles and runs as intended. Each helper that currently returns t16, namely ComposeUtils.e, Padding2.l and Padding2.m, SizeModifiers.p and SizeModifiers.j, Objects2.f and lac.b, must return Modifier or a subtype of it. If any of them still declares t16 without t16 being assignable to Modifier, the assignment fails, so their signatures probably need the same change. The same applies to receivers such as MessageText.e, HealthArchiveUi.a and WatchUiKt.d, which must accept a Modifier parameter. ModifierCompanion must implement Modifier for the companion assignment to work.

The casts on this.first and this.second are the one spot where a mismatch shows up at runtime instead of compile time. If whatever builds these lambdas stores something that is not a Modifier, cases 16 and 21 and the default case would throw ClassCastException. The call sites that build SectionTitleLambda with those variants need a look to confirm they pass real modifiers. The new import also brings in a blank line at the top of the file, which is harmless. One related file also switches its key read from compositionKey to compoundKeyHash, and that property must exist on its composer type.

For tests, the key point is that output is unchanged. The app should build, and each variant should render the same as before. That covers the padded columns and rows, the 42-unit icon box with its highlighted background for HEART_ALARM, BLOOD_OXYGEN_ALARM, AUTO_BLOOD_OXYGEN and DISCONNECT, and the 14-unit NEXT icon. A check that invokes cases 16 and 21 and the default case with their expected arguments would confirm the new casts succeed.